For bidding adapters, the method that reports the configured ad price returns the platform's static waterfall price instead of the bidder's floor. This disagrees with the bid-or-waterfall floor price for the same adapter. Callers asking for the configured price should get the floor for bidders and the platform price otherwise.

Right now getConfigAdPrice always returns adPlatConfig.price. getBidOrWfFloorPrice already does the right branching: floorPrice when isBidding(), otherwise adPlatConfig.price. So for a bidding adapter the two "configured" price accessors give different answers, and anything reading getConfigAdPrice sees a waterfall number that has nothing to do with how the bidder was set up. The fix is to put the branch into getConfigAdPrice itself. getBidOrWfFloorPrice then just delegates to it, so there is one definition instead of two that can drift. I'll add a short doc comment saying what "configured" means. I leave the other price getter that returns bidAdPrice for bidders alone. That is the actual bid result, not the configuration.

Every caller of getConfigAdPrice on a bidding adapter will now see floorPrice. I still need to check those call sites and make sure none of them relied on the static price. For non-bidding adapters nothing changes. A test should use a bidding adapter with distinct floorPrice and adPlatConfig.price values. It should assert that getConfigAdPrice and getBidOrWfFloorPrice both return the floor. A second case with a non-bidding adapter should assert that both return the platform price.